The YouTube Data API calls in the app all go to one hard-wired service address, and the client library they use is moving to a version whose list requests take lists of values instead of single strings. The video-details lookup by id needs to build against the newer library and send its requests to whatever API address the app is configured with, without changing which videos or fields come back.

Today this task builds a YouTube client with only an application name, so it always uses the library's built-in root URL. It then calls videos().list with the YOUTUBE_VIDEOS_PART string and setId with the single videoID, setting fields and the API key. In the newer client library, list and setId take List<String>, so these calls no longer compile. Since the other YouTube call sites need the same edits, the root URL should come from one shared helper that takes a Context. I'll give it MyApplication.getAppContext(), which the builder already relies on for the app name. That way the address is decided in one place instead of being hardcoded per task.

For the parameters, I'm wrapping the existing values in Collections.singletonList rather than splitting them. The part string and the id each become one element, so the request should probably stay the same as before; that is worth confirming against the library's serialization. The client is still only built when getResources() is non-null, and errors are still swallowed, leaving videoListResponse null. A test should check that the built client uses the configured root URL, and that a details request for one id still sends the same part, fields, key and id values as before.